DownloadSorter still reads its debug switch from AppInitializer, while the rest of the codebase is switching to AppContextHolder as the single source for GLOBAL_DEBUG. This file should follow, so that debug-flag lookups stop depending on the initializer class and stay consistent across modules.

DownloadSorter reads AppInitializer.GLOBAL_DEBUG in two places. It initializes its public static DEBUG constant from it, and closeCursors checks it directly before logging "closeCursor" under the DownloadedVideoLoader tag. Many other classes are moving their debug constants to AppContextHolder.GLOBAL_DEBUG in the same sweep, among them CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig and BarcodeBitmapUtil. So the holder class is the intended owner of the flag, and leaving this file on AppInitializer would keep a dependency the project is trying to drop.

I'm swapping the import and both references to AppContextHolder and leaving the logic alone. closeCursors could just use the local DEBUG constant instead, but that is a separate cleanup, and keeping the direct reference keeps this a pure rename. Behaviour should not change, provided AppContextHolder.GLOBAL_DEBUG holds the same value AppInitializer did. That is worth confirming, along with whether AppInitializer still exposes the field for callers not yet migrated. Compiling the project is the main check. There is no new behaviour here for a test to pin down.